The pop-up menu crashes when its array of item views contains a null entry. Callers sometimes leave a slot empty, for example when an item is hidden or not built. Building the menu then fails, and so do the later calls that set divider color, text color or other per-row styling, because they assume one row per item. A null entry should just be skipped. The menu should show the rows that exist, and the styling calls should work on exactly those rows without crashing.

Right now the build loop passes every entry of `views` to `contentView.addView` with fixed layout params, so a null slot reaches `addView` and fails. The styling methods assume child i of `contentView` is the row for `items[i]` and loop to `items.length`. Once rows can be missing, that breaks: `getChildAt(i)` returns null past the real child count, and calling `findViewById` on it throws. The mapping from index to item also shifts.

I'll skip null views when adding rows. Then every styling loop (the divider one and the ones that look up `R.id.menu_item`) will use `contentView.getChildCount()` as its bound instead of `items.length`. These methods style every row the same way and never need the matching item, so counting what is actually in `contentView` is the simplest correct bound. It also won't go out of range if `items` and `views` ever differ in length. The alternative would be tracking which indices were skipped, which adds state for no benefit. I'll change the comment so it no longer claims a one-to-one mapping with `items`. Any other code that indexes `contentView` by item position probably still needs a look. A test should build a menu with a null view in the middle and at the end, then confirm the child count matches the non-null views and that each styling call runs without error.